The deduplication loops in the places section fragment name their loop variable `blog`, even though each item is a place: `Places` in one loop and `FilterItems` in the others. The name looks like it was left over from other code. It misleads anyone reading or maintaining the filtering and reset logic, and it makes the four near-identical blocks harder to review. The loop variable should describe what it holds. This is a readability cleanup only. The lists built, the order of items, which duplicate place IDs are dropped, and the sorting that follows must all stay exactly the same.

Four places in this fragment rebuild a list without duplicates. Each one walks a source collection (`regions`, `listToSetFomResponce`, `resetList`, or `allListToSet`) and keeps a running `idsOfPlace` list of strings. An item goes into the target list, either `placesList` or `allListToSet`, only when its `getPlaceId()` is not already in `idsOfPlace`, so the first occurrence of each place ID wins. In every one of these loops the element is called `blog`. That name tells a reader nothing about the element, and it hints at a content type this screen does not deal with. The comment above the first loop even talks about places listed under coffee and food.

I am only renaming `blog` to `place` in all four loops. Pulling the repeated block into a shared helper is tempting, since the code clearly invites it. But the element types differ: `Places` in the first loop and `FilterItems` in the others. The targets differ too, and one loop fills `allListToSet` where the rest fill `placesList`. A helper would need generics or a common supertype that I would first have to confirm in the model classes. That is a larger, riskier change than a naming cleanup. I am also leaving the unusual spelling of `listToSetFomResponce` alone, because it is a parameter and renaming it is a separate concern.

The rename stays inside each loop's scope, so it should not clash with anything. Still, I will check that no field or local called `place` in the surrounding methods gets shadowed in a way that changes which variable is meant. Nothing outside these loops refers to the loop variable, so no other code has to change. Because behaviour stays the same, the right test is a regression check: feed in a list with repeated place IDs and confirm the resulting list keeps the first occurrence of each ID, in the original order, before `sortingOptions(SORTOPTION)` runs.